The hand-written serializer for BatchUpload names Money's serializer directly as the nested object `Money.MoneySerializer` when it encodes, decodes and describes the `totalAmount` field. Money's serialization is being reworked, so that nested name is no longer the right way to reach its serializer. BatchUpload should keep serializing and deserializing `totalAmount` exactly as before, whichever way the input's decode loop runs. It should get Money's serializer through the standard accessor other code is expected to use, so it no longer depends on how Money implements it.

BatchUpload's custom serializer handles seven elements. Element 5, `totalAmount`, is a `Money`, and it is referenced as `Money.MoneySerializer` in four places. The save path calls `encodeSerializableElement` with it. `childSerializers()` returns it in its array, next to the `StringSerializer` entries and the `h[2]!!` and `h[6]!!` cached serializers. The load path uses it twice: once in the branch that sets `flag_access = 127` after reading every element in order, and once in the `5 ->` arm of the indexed decode loop. All four tie this class to the name of a nested object inside `Money`. That coupling breaks once Money's serializer is restructured or renamed in the accompanying work.

I'll switch all four sites to `Money.serializer()`. That is the companion accessor kotlinx.serialization convention exposes, and it keeps BatchUpload indifferent to whether Money's serializer is generated or hand-written. I considered caching Money's serializer in the `serializers` array like `h[2]` and `h[6]`. I'm not doing that: those slots hold the `LocalDate` and `List<PaymentBatch>` serializers, which are set up in the companion init, while Money's is a direct, non-generic lookup that needs no unchecked cast. Calling `serializer()` each time is cheap enough. All four sites must change together. If the sequential and indexed decode branches, or the descriptor and the encoder, used different serializers, the format could drift between paths.

I still need to check that `Money` actually has a companion `serializer()` with the same wire format as the old object, and whether other classes use `Money.MoneySerializer` the same way. A test should round-trip a BatchUpload with a non-trivial `totalAmount` through both decode paths and compare the encoded form of the Money field against the previous output.